Across the activities, the code is littered with explicit casts that are no longer needed. These include casting `findViewById` results to `ImageView`, `LinearLayout` or custom views, and casting results that come back from the Gson helper. Lint flags them as redundant, and they add noise to code that is already verbose. Remove the redundant casts without changing any behavior, so the warnings go away and the view-binding code reads cleanly.

In `setMemberUI` and `setMemberMore`, the results of `inflatedLayout.findViewById(R.id.ivMembers)` and `findViewById(R.id.ivMembersText)` are cast to `ImageView` even though they are assigned to `ImageView` locals. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. It appears on `Dialog.findViewById` in the group-creation dialog, on `(ImageView)` casts passed into Picasso's `into`, and on casts of `masterGson.createPOJOfromString(..., Class)`, which probably returns `T` already.

The fix is simply to drop the casts at each site. There is no runtime difference, because erasure still inserts the checkcast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line. The only real risk is a call site where inference has no target type, such as a chained call or a raw argument. There the cast has to stay, or the code won't compile. I'll keep the edits to plain assignments and arguments with a concrete parameter type. Testing reduces to a clean compile, a lint check with fewer redundant-cast warnings, and the team-member avatars and "+N" badge still rendering.